Several setup screens carry casts that do nothing. Lookups of the gray-out view cast the result of findViewById to View, even though it already returns a View. The dialog level screen wraps its dB arithmetic in double casts, even though the expression is already computed in double. Static analysis flags these casts, and they make the code harder to read.

The casts should go. Layout binding, gray-out behaviour and the "-11.5dB"-style labels sent to analytics must stay exactly as they are.

Today DialogLevelSetup binds mStatusOffGrayOutView through a cast to View. It also builds the analytics label in three places: the two tracking branches and onStopTrackingTouch. The two tracking branches build it as (double) -12.0 plus a double-cast of the step times 0.5, and onStopTrackingTouch casts only the -12.0. The literal -12.0 is already a double, and multiplying currentValue or mValus by 0.5 promotes the product to double. So the casts do not change the value. Likewise, findViewById already yields a View, so (View) adds nothing. The other setup screens repeat the gray-out cast: InputSelectSetup, AudysseyMultEqSetup, AudysseyReferenceLevelOffsetSetup and AudioDelaySetup. RoomSizeSetup wraps its findViewById result in a double-parenthesised View cast before passing it to super.initialize. I want the same cleanup across all of them so the warning goes away project-wide, not file by file.

I am only dropping casts whose target type matches the expression type. Casts that narrow, such as (TextView), (LinearLayout), (Switch) or (ImageButton), stay. Removing them would need the generic findViewById and a check of the compile SDK level, and that is a separate decision. In RoomSizeSetup I still need to confirm that super.initialize takes a View, so the uncast argument resolves to the same overload. It probably does.

The arithmetic must produce identical doubles, so Double.toString keeps giving the same text. The comment's example, progress 24 to step 23, actually gives -12.0 + 23 * 0.5 = "-0.5dB", not "-11.5dB", and that output should still hold, and positive values such as "1.0dB" should still carry no plus sign. A small test should feed a few step values through the label formula, including one step that gives a positive result, and assert the strings. Otherwise a clean compile with no new warnings is the main check.